VisitorUpgradeDialog still uses the old names for the shared dialog and input-widget APIs. Other dialogs in the package have already moved to the unified vocabulary: click bindings take BaseReportDialog.ClickListener, edit-text focus callbacks use a FocusChangeListener type, and password fields turn on their visibility toggle through setupToggle. Until this dialog matches, it refers to names that are being retired, so it will stop compiling once the old aliases go away, and it reads differently from its sibling dialogs. The dialog's behaviour must not change. Every skip, register, captcha and bind click must still report the same events, and the focus-loss validation must keep working.

VisitorUpgradeDialog wires its UI through three older API names. It sets up the password field with passwordEdit.initPasswordToggle(). It attaches button handlers through bindClick and bindClickById with anonymous BaseReportDialog.ReportClickListener instances that override onViewClicked. It registers focus-loss validation on usernameEdit, phoneEdit and codeEdit with LineEditText.OnFocusChangedListener instances that override onFocusChanged(boolean).

The other dialogs being updated alongside this one show the target names. SettingPassDialog now calls setupToggle() on its password input. VisitorLoginHintDialog, QueryIdCardFormAccountDialog and RetrieveAccountWayDialog all pass BaseReportDialog.ClickListener with onViewClicked to bindClickById. AccountLoginRegisterDialog's account field now takes a FocusChangeListener whose callback is onFocusChanged. So the shared widgets and base dialog are settling on ClickListener, FocusChangeListener and setupToggle, and the references in this file need to follow.

The callback method signatures in this file already match the new types. onViewClicked(View) and onFocusChanged(boolean) stay as they are, so only the type names and the password-toggle call change. bindClick and bindClickById are already the method names the other dialogs are moving to, so those call sites need no change. setMyOnFocusChangeListene keeps its odd spelling. AccountLoginRegisterDialog still calls it under that name, and renaming it here alone would break that caller, so I leave it as is. I also considered adding adapter subclasses or keeping deprecated aliases in BaseReportDialog and LineEditText. That would only prolong the split naming, so I am updating the references directly instead.

Every anonymous class needs its type renamed; a missed one will still compile while the old aliases exist, so the compiler will not catch any I miss. That covers the next-time skip handler, the register-bind confirm button, the captcha request button, the bind button and the three focus listeners. I also need to confirm that LineEditText actually declares FocusChangeListener with the same onFocusChanged(boolean) method. I have only seen that name on AccountEditText so far. I should likewise confirm that PasswordEditText exposes setupToggle and that setupToggle does the same toggle setup initPasswordToggle did. The report constants, the SpUtils write, the hint text and the colour handling all stay as they are.

There is no logic change, so a successful build is the main check. Beyond that, a UI or instrumentation test should confirm that tapping the captcha button still reports UPGRADE_BIND_PHONE_CLICK_CAPTCHA. It should confirm the bind button still reports UPGRADE_BIND_PHONE_CLICK_BIND and the skip link still reports UPGRADE_BIND_PHONE_CLICK_NEXT_TIME. It should check that moving focus away from the username, phone and code fields still triggers their `!hasFocus` validation branch. Finally, the password field should still show its visibility toggle.